The network-type detection calls getActiveNetworkInfo() several times and re-checks a manager that was already null-checked. If the active network changes or goes away between calls, the later calls can return null and crash. Detection should read one consistent snapshot of the active network.

Right now, inside the `connectivityManager != null` block, I fetch `activeNetworkInfo` once and null-check it. The condition also redundantly re-tests `connectivityManager == null`. Then I ignore that local and call `connectivityManager.getActiveNetworkInfo()` again for `getType()`, and once more for `getSubtype()`. Each call queries the system afresh, so a network drop between the check and the use can yield null and throw a NullPointerException. The type and subtype could also come from different networks.

I'll make the condition just `activeNetworkInfo != null` and read both type and subtype from that single local. I'll also declare `networkType` where it is assigned, inside the `activeNetworkType == 0` branch, since it isn't used outside it. That depends on nothing after that branch reading `networkType`, and I still need to check that. The mapping from type and subtype to the result, including the `typeOther` default, stays as it is. A test should mock a ConnectivityManager whose `getActiveNetworkInfo` returns a non-null info first and null afterwards, and assert that detection neither throws nor changes its mapped result.